The product-stock and search-result mappers, and other mappers in the package, reference Kotlin helper classes under names the project does not use consistently. They also wrap the image auth header provider through an unclear constructor form. The mappers should build against the project's own helpers and state the coroutine scope plainly.

Right now this mapper imports `CollectionsKt` and `Intrinsics` from `kotlin.collections` and `kotlin.jvm.internal`. The stock-location, status, submission and image mappers import `Intrinsics` the same way. I want every mapper in the package pointing at `i00.CollectionsKt` and `w00.Intrinsics`, so they all move together. I still need to confirm that those classes expose the same members the mappers call, such as `Intrinsics.g` and whatever list helpers build `arrayList` here. `NoWhenBranchMatchedException` in the status mapper stays on its `kotlin` import.

The other problem is how the auth header provider gets wrapped. Both the stock mapper and the search-result mapper call `LaunchingSuspendFunction1(null, imageAuthHeaderProvider, 1, null)`. The meaning of the null scope, the `1` and the trailing null is unclear. I'd rather use the two-argument constructor and pass `GlobalScope.INSTANCE` explicitly. That is probably what the null form ended up using anyway, and now it reads clearly. Both call sites should change the same way, and the URL provider stays untouched. A test should map a `ProductStockDto` and check the locations, batches, quantity and deleted flag. It should also check that invoking the wrapped header provider reaches the original provider, for both the stock and the search-result mappings.